When several clients connect to the server at about the same time, or while the server is walking over the connected streams, the player slots and client registrations can collide or throw concurrent-modification errors. Joining, leaving and broadcasting to clients should work correctly under concurrency.

Each connection runs its own ServerEntity thread. Today that thread picks a slot with Utilities.firstEmpty(playersList), then calls set on it, with nothing in between to stop a second joining thread from taking the same slot. It then registers the stream with NetworkManager and sends the player list unguarded. NetworkManager has the same problem. registerClient and unregisterClient change clientStreamsList and validClientStreamsList without locking, and getStreamsList hands out the live list. So anyone iterating it while a client joins or leaves can hit a ConcurrentModificationException.

In ServerEntity I am wrapping the slot choice, the registration and postPlayers in a synchronized block on playersList, so the find-then-set is atomic and the list that gets sent is consistent. I am not adding a lock in each caller. Instead I am making the NetworkManager methods synchronized and having getStreamsList return a copy, so every existing loop over it becomes safe. Other code that touches playersList probably should lock on it too, and that still needs a look.

The test should register a client and then, while iterating getStreamsList, register more and unregister them. It should check that no exception occurs and that the list ends empty.